The guts scent mask should hide a player from zombies for a limited time after use, then stop. As it stands, whether the mask ever wears off depends on something counting the stored value down. It should reliably end 1200 ticks after use.

Right now, using the item (Items.f_42583_, which the comment calls guts) writes an int "guts_timer" of 1200 into the player's persistent data. onZombieTarget then cancels a zombie's retarget whenever that value is above zero. Nothing in this handler ever lowers it, so the mask only expires if some tick logic elsewhere counts it down. I still need to check whether such logic exists. If it doesn't, the camouflage is permanent. A per-tick countdown would also be fragile, because it only advances while that code runs for the player.

Instead of counting down, I'll store an absolute expiry as a long: current game time (m_46467_) plus 1200. The target check then compares that expiry against the current game time. Game time only moves forward, so the check stays correct without any ticking code. Using the item again resets the window to 1200 ticks from that moment. An old int value left in saved data is probably still read as a number and lies in the past, so it simply expires. Any countdown code elsewhere should be reviewed or dropped. A test should confirm that targeting is cancelled shortly after use, allowed again once 1200 ticks have passed, and extended by a second use.